Several scheduler calls copy a local into a second "final" variable (finalTarget, target, fc, fb, fat, region) only so a lambda can capture it. These copies add noise and make it harder to tell which value a task uses. The locals should be captured directly, and the behaviour of the admin open, menu, preview, shop and milestones commands, key pickup and hologram spawning should stay exactly as it is.

In the admin command handlers, each branch first resolves `target` and returns early with "player-offline" when it is missing. It then assigns `Player finalTarget = target` and hands `finalTarget` to `Tasks.onEntity` and to the lambda that calls `plugin.open().open`, opens `CrateListMenu`, or calls `Actions.run`. Java lambdas can capture any effectively final local, so the copy only matters if `target` is reassigned somewhere in the method. I need to check that each `target` is assigned once on every path, perhaps through a conditional expression or a helper, rather than declared and then reassigned. If it is reassigned, the compiler will reject the direct capture, and I will fix the assignment rather than keep the alias.

Apart from the compiler check, I could also mark these locals `final`, but that adds its own clutter. Capturing `target`, `crate`, `amount` and `ignore` directly reads more cleanly. The same cleanup applies in the pickup listener (`player`) and in the hologram refresh (`at`, `block`, `crate`). The hologram task still has to keep its `gen != generation.get()` and `displays.containsKey` guards. Behaviour does not change. A clean build, plus existing tests for open, preview/shop/milestones routing and the offline-player message, should confirm that.